The settings row click handler, and several other classes (a swipe callback, the analytics settings screen, the recent-log adapter, the history view model), do their null checks through a helper called Intrinsics2. That helper lives under different packages in different files (runtime, intrinsics, util, checks), and its method names vary too. Keeping several copies of the same small utility makes the code harder to follow and maintain. These classes should use the Kotlin runtime's standard null checks instead, with the same behaviour, so every class relies on one shared, well-known implementation.

Every branch of SettingClickListener's switch on mode starts by calling Intrinsics2.checkNotNullParameter(activity, "this$0"). A few branches also call Intrinsics2.checkNotNull on values they are about to dereference. Case 3 checks packageInfo after a lookup that can fail and leave it null. Cases 3 and 7 check the CaloryApplication taken from the activity before it goes to BillingUtils. Intrinsics2 is imported from a package called runtime here, but other files pull a class with the same name from intrinsics, util and checks. So one helper exists as several near-identical copies, and nobody can tell at a glance which copy a file uses or whether they still agree.

The Kotlin runtime already has this helper in kotlin.jvm.internal.Intrinsics. The project probably has the Kotlin standard library on its classpath already, since it includes jetpack Compose–style code such as the fasting reminders screen and a view model that builds mutable state. I should confirm that before relying on it. Pointing every caller at that one class removes the duplicates and gives the checks a single definition. I prefer this to picking one of the existing Intrinsics2 copies and making it canonical, because that would still leave a home-grown clone of a standard utility to maintain.

In this file the work is mechanical. I swap the import and rename each call site. The method names here, checkNotNullParameter and checkNotNull, already match the standard class. Other files are less tidy. RecentLogHeaderAdapter calls checkExpressionValue and checkParameter, and those have to become checkNotNullExpressionValue and checkNotNullParameter. So this is more than an import swap across the board. I need to go through each caller's method names. The further files in this sweep need the same treatment, and once nothing imports any Intrinsics2 variant, the copies can probably be deleted. I'll search for leftover references before removing anything.

Behaviour is the edge case that matters. The standard checks throw when the value is null. The parameter check also puts the given parameter name into its message, so "this$0" will show up in any failure. I still need to read the Intrinsics2 variants to confirm they threw under the same conditions, and to see what exception type they used. If one of them quietly did nothing, or threw something other than NullPointerException, a caller might be catching that. Case 3's flow is worth a close look. If the package lookup fails, packageInfo stays null and the checkNotNull right after it throws. Switching helpers doesn't change that, and I'm leaving that logic as it is.

Nothing else in the handler changes. The destinations are the same: the profile and units screens go through mealLauncher, the store listing is built from the package name, the My Foods purchase gate is unchanged, and the reset confirmation dialog still opens. The comments beside those branches stay accurate, and so does the finish-then-overridePendingTransition order in case 6.

For verification, the build has to compile with no Intrinsics2 import left in the touched files. A test should click each settings row, modes 0 through 9 plus the default, and check that each one opens the same destination as before. Another test should call the handler with a null activity and check that it throws at the first check, and that the message names this$0. For the adapter whose method names changed, a bind with a missing map entry should still fail at the same check.